In the media folders' screen, tapping the "no access" row does nothing useful. It should take the user to the app's system settings so they can grant media access. Today the shared click listener can only close the media picker.

Right now FragmentClickListener is built around a MediaParentFragment and does one thing: whatever its kind, onClick calls requireActivity().finish(). That covers kind 26, the picker's close button. The folders' "no access" row needs its own behaviour, and it belongs to MediaFoldersFragment, not to the picker. The fragment type has to widen to Fragment, and onClick has to branch on kind. Kind 25 casts to MediaFoldersFragment and calls openAppSettings. Every other kind keeps finishing the activity. FragmentAction changes the same way for kind 22, the partial-access banner, so both entry points use the same settings opener.

I keep the kind switch rather than adding another listener class, because that is how these listeners are already dispatched. The cast for kind 25 fails if the listener is ever built with the wrong fragment, so the folders fragment must pass itself when it wires up the row. A test should check that kind 25 opens settings without finishing the activity, and that kind 26 still finishes it.